The deferred-result callbacks in CaughtOutFragment2 and the other screens use RxJava types and factories under unclear names (e_2, f_2, e_2.a). That makes the code hard to read and review. They should use the library's real public API names, with the work still run lazily at subscription.

Today getObservable in this fragment returns an e_2<JSONObject> built by calling e_2.a with a Callable whose call() returns an f_2<? extends JSONObject>. Inside it, e_2.a is called again with the result of buildAllOutResult. The same static name e_2.a is used both to wrap a Callable lazily and to wrap a plain value. Nothing in those names says which is which. The comment is the only place that explains that buildAllOutResult runs only when call() is invoked. From how the two overloads are used, e_2 is probably Observable and f_2 ObservableSource, with the Callable overload acting as defer and the value overload as just.

I'm going to switch the imports to io.reactivex.Observable and ObservableSource. The outer factory becomes Observable.defer and the inner one Observable.just, so the laziness shows in the code itself. That's better than keeping the names and adding more comments. The JsonCallback override's return type has to change to Observable<JSONObject>, and every other implementer needs the same change in step: QualifyingStatsFragment, CalendarActivity, StageThreeStatsFragment, RetiredHurtFragment, AdditionalOrganizerFragment, AssignTeamCardFragment and the rest. RequestManager's declaration probably needs a look too. A test should confirm that buildAllOutResult is not called when getObservable returns, but only on subscription, and that it then emits exactly one JSONObject.